The continuation that dispatches view-model work by `kind` in `SwitchedContinuation` is hard to read and risky to extend. It is a run of separate `if` checks, each ending in an early return. Anything that matches none of them falls through to a category-form load or save at the bottom. Adding or reordering a kind makes it easy to forget a return and quietly run the category-form code as well, or instead. I want each kind handled in exactly one visible place, with the fallback stated explicitly, and every kind keeping exactly its current behaviour.

Today the `block` lambda inside `invoke` tests `kind.toInt()` against 18, 6, 24, 25, 14, 10 and 29 in turn. Each match casts `owner` to the matching type and does its work: it emits 0.0f on the `ScopedCallback`, calls `showProblems`, `reload` or `loadReport`, refreshes the ledger accounts, updates the dunning history, or refetches the purchase invoice. It then leaves through `return@block`. If nothing matches, the code casts `owner` to `CategoryFormViewModel` and calls `load` when the kind is 1, otherwise `save`. The logic is correct, but the "exactly one branch runs" rule depends on seven separate labelled returns. The real default is two statements after the last `if`, so it is easy to miss.

I will turn the chain into a single `when (kind.toInt())`. The one-line cases become single-expression branches, and the ledger, dunning and invoice bodies become block branches with their contents unchanged. Kind 1 becomes an explicit branch that calls `load`, and `else` calls `save`. I also drop the `block@` label, since nothing returns early any more. I considered keeping the `if` chain with `else if` links. That still leaves the category-form tail as an odd special case and keeps the label. I also considered a lookup table of lambdas, but that is heavier than this needs, and the casts would move away from where they are used. The `when` keeps each cast beside its call.

I have to keep the semantics exact. Under the old code, the `CategoryFormViewModel` cast ran for every unmatched kind, including 1. Now each of those two branches does its own cast, so the behaviour is the same. The `else` still catches every kind not listed, not only one particular value, so an unexpected kind still ends up saving a category form, just as it does now. The lambda's type is `suspend () -> Unit`, so the branch values do not matter. The `onSuccess` and `update` results were already ignored. The comment about the cancelled back gesture stays attached to the kind 18 case. `startCoroutineUninterceptedOrReturn` stays as the way the block is started.

Other files around the payslip and ledger flows are being reworked at the same time. One example is `PayrollAction`, which now resets its state before calling `save`. That is separate work, and this dispatcher change should not depend on it. The callers that build `SwitchedContinuation` with these kind bytes probably need no edits, but I still need to check that none of them passes a kind that relied on the old ordering in some way other than the plain match.

A test should pin down the mapping from kind to effect. Kind 18 should emit exactly 0.0f on the callback, and 6, 24 and 25 should each reach their single call. Kind 14 should update `uiState` only when the account lookup succeeds. Kinds 10 and 29 should write history and list state from success and failure alike. Kind 1 should load the category form, and another unlisted kind should save it, with no other handler running in any case.